Compose lambdas and callback classes across the app end by returning `P4.n_2.a` as their "nothing" value. The trash screen in `SettingsScreens` and many other callbacks all do this. The name is unclear to anyone reading the code, and it hides that these callbacks simply return Kotlin's `Unit`. Every such callback should return the standard Kotlin unit value directly. Behaviour must stay identical.

Right now every lambda passed as `b5.e_2`, `b5.f_2` or `b5.c_2` in the "最近删除" screen returns `P4.n_2.a`. That covers the top bar, the bottom bar with its restore and purge buttons, the lazy list builder and each `trashRow` item. Twenty `b5.a_2` and `b5.g_2` implementations elsewhere follow the same pattern. `P4.n_2.a` is probably the singleton unit object the functional interfaces expect, but its name says nothing. Meanwhile the code already uses `kotlin.Pair` directly, so there is no reason not to name `kotlin.Unit.INSTANCE` as well.

I'll replace each `return P4.n_2.a;` with `return kotlin.Unit.INSTANCE;`. I'm doing it this way rather than with a local constant or helper, because a second alias would repeat the problem. The change is only safe if `P4.n_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, or if `P4.n_2` is its own class, behaviour could differ, so I need to check that definition first.

The replacement has to cover every file, including early-return paths, not just the trailing returns. `PreviewOpener` already returns `this.toggle.a()` on one branch and needs no change there. Once nothing references `P4.n_2` any more, it may be removable, but I'll check for remaining uses first. A test should render the trash screen with selection and confirm that restore and purge still fire. It should also assert that the callbacks return `kotlin.Unit.INSTANCE`.